The red packet result dialog, like other screens, no longer fits the shared library. That library has dropped the old static toast helper in favour of extension-style toast calls. Its login callback interface is now generic over the result type. The dialog still uses the old toast helper and the raw callback type, so it does not compile against the updated library. It needs to build again, and its behaviour must stay the same: it still shows the same toasts for the double-cash and reward-failure paths, and it still saves the user on login success.

Right now the dialog calls ToastUtils.showToast with the application instance and a string resource in three places. One is when a double reward is claimed (R.string.double_cash). The other two are when a reward ad fails and hasLoadDoubleRewardFinished is reset to true (R.string.reward_fail_tip). For redPkgType 0 it also registers an anonymous LoginCallback whose onSuccess takes a LoginResult and saves it through AccountManager. The library now offers showToastRes and showToastText as extensions on a context. LoginCallback probably takes a type parameter now. So the ToastUtils import and the raw LoginCallback type are what break the build.

For the toasts, I'll call StepApplication.getInstance().showToastRes(...) with the same resource ids. That keeps the application context as the receiver, so none of these toasts gets tied to the dialog's own lifecycle. It is also the pattern used elsewhere, where MainActivity uses showToastText for a plain string and TaskItemListener imports showToastRes under an alias. I'll import showToastRes directly and not alias it, since this file has no older name to keep. For the callback I'll pass LoginResult as the type argument, which matches the existing onSuccess signature. The other overrides in that anonymous object still need a look, to check that their parameter types line up with the generic interface.

No logic changes. A quick test should check that each of the three branches still shows its toast with the right resource id. It should also check that a successful login still calls AccountManager.saveUser and sets RED_PACKET_COMPLETE in mState.